The touch listener that turns pull-to-refresh off while a touch is in progress compares raw action codes 1 and 3, with a comment explaining them. This makes the release/cancel condition hard to read and verify. It should state the intended touch events by name, with no change in behavior.

Right now onTouch reads event.getAction() and, when getPullToRefreshView() returns a view, sets the mode to DISABLED for any action except 3 and 1. For those two it restores PULL_FROM_START. The comment has to say that 1 means released and 3 means cancelled, because the literals say nothing by themselves. MotionEvent.ACTION_UP is 1 and ACTION_CANCEL is 3, so I can use those constants and the condition keeps exactly the same meaning. The comment then only needs to give the intent. MotionEvent is probably already imported, since the method receives one, but I still need to check.

I am leaving the logic as it is. Masking with getActionMasked, for example, would change how pointer events are classified, and that is a separate decision. A test should assert that DOWN and MOVE disable pulling, that UP and CANCEL re-enable PULL_FROM_START, and that nothing happens when the view is null.